Several model classes still use unclear short member names where they hash and serialize their nullable fields. In FareSummary, the distance and waiting JSON objects are hashed through a field `a` instead of their own hashCode, and their serializer calls `r` and `E` instead of the readable kotlinx.serialization element methods. The same holds in the other model classes. I want these to use the normal named APIs so the code is readable and matches the sibling classes, with behavior unchanged.

Right now FareSummary.hashCode folds in `distance.a.hashCode()` and `waiting.a.hashCode()`. This reaches into an unclear inner member of JsonObject, probably its content map. The deserializer reads elements 2 and 3 with `input.r(...)`. The serializer writes them with `output.E(...)`. Both use `mc.b0_2.a` as the element serializer. Nearby code, such as Order's Cargo element, already calls `encodeNullableSerializableElement`, so these calls stand out and tie the class to internals it should not depend on.

The fix is to call `distance.hashCode()` and `waiting.hashCode()` directly. A JsonObject hashes as its map, so the values should not change. The `r` and `E` calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with the same descriptor, index, serializer and previous value. I keep `mc.b0_2.a` as it is. Its name is unclear, but changing it is outside this cleanup. The null handling stays the same: a null field adds 0 (for distance, before the next multiply by 31), and the `shouldEncodeElementDefault || != null` guard around encoding is untouched. The seen-mask bits 4 and 8 also stay. The same rewrite applies in Order, HeadingTo, HandoverScan, HandoverInfo and the other affected classes.

A test should check that hashCode for a FareSummary with non-null distance and waiting equals the value computed from the JsonObject hashes. It should check that the null cases still contribute 0. It should also round-trip JSON with and without these fields, so that decoding and encoding of indices 2 and 3 still work as before.